The parameter names in the Facebook native ad listener are misleading and inconsistent. They are called adView, bannerAdView, arg0 and errorMessage, even though each one is a plain Ad or an AdError. Give every callback clear, uniform parameter names so the listener reads correctly, with no change in behavior.

FacebookAdListener implements NativeAdListener. Its callbacks take an Ad, but the parameters carry names that suggest views or banners. onAdLoaded, onAdClicked and onLoggingImpression use adView, onError uses bannerAdView, and onMediaDownloaded uses arg0. The AdError is called errorMessage, which implies a string. A reader of onAdLoaded might think it compares editor.facebookAd against a view, when it is really an identity check between two Ad objects. That check is meant to call showFacebookAd only for the ad currently held.

I'm renaming the parameters to ad and error everywhere and leaving all logic as it is. The null check and the reference comparison in onAdLoaded keep their exact form, so a callback for a stale or foreign ad is still ignored. The empty callbacks stay empty. The mixed tab/space indentation around onMediaDownloaded is a separate cleanup. No test should observe any difference. At most, an existing test that onAdLoaded ignores non-matching ads should still pass. Other files in the program probably need a look for similar naming.